The preference-tag model can't be used from code outside its package. Callers elsewhere need to parse a tag string, read each tag's name and whether it is selected, and get the list of selected names. Today the package-private and private access blocks this, so that code can't compile against the class.

PreferenceItems keeps its tag state behind narrow access. getSelectedNames is package-private, and parseTags is a private static. Inside the nested public static class PreferenceTag, the name and selected fields are package-private. Code in other packages therefore can't trigger a parse, read the result, or ask which names are chosen. The neighbouring activities and helpers are being reworked at the same time, and that code probably needs these members. I'll make exactly those four members public and leave id and url package-private, because nothing outside appears to need them. I'd rather widen access than add wrapper getters. The callers only want these members as they are, and the class already exposes PreferenceTag publicly.

Nothing changes in behaviour. parseTags still returns false without parsing when another parse is already running, and it still replaces the lists rather than appending. Outside callers can now see that guard and the boolean result, so they have to handle a false return. External users also still need a look at whether they should write to selected directly, since the field is mutable. A test from another package should call parseTags and then getSelectedNames and check the expected names come back.